In the pay card batch verify dialog, a failure while fetching the payment discount leaves the dialog stuck in its loading state, and the caller's callback never runs. A failed discount lookup should end loading and carry on without a discount, using the defaults. Separately, after a card query the loading state should clear before the results are handled.

The discount lookup subscribes with three handlers. The value handler stores payDiscVO, and the completion handler clears loading and calls callback.call(true, null). The error handler is empty. So if the upstream errors after exceptionTransformer, loading stays true and the caller never hears back, and whatever waits on that callback hangs. The fix is to have the error handler also clear loading and call callback.call(false, null). Then the caller can tell failure from success and fall back to having no discount. I won't replace the error with a default value upstream. Passing false keeps the two outcomes apart and leaves payDiscVO unset. I still need to check that callers handle false and don't read a stale payDiscVO.

In the card query subscriber, loading.set(false) runs only after the card-selection branch. That branch may open a picker or auto-select. Moving it to the top means the dialog is no longer marked loading while those run. A test should make the discount source error and confirm that loading becomes false and the callback gets false.